Several radio activities keep the app-name string resource ID in fields with misleading names, such as accentIndex, accentColor, appIndex, appBadgeId and themeIndex. The value actually comes from AppInfo.getAppNameResId and is only passed to AppInfo.getAppName when building the "listening to" share text. These names suggest colours, themes or indexes, so the code is easy to misread. Each field should be named for what it holds, consistently across the activities, with no change in behaviour.

In Radio71075 the field accentIndex starts at -1. In the setup code it is lazily set from AppInfo.getAppNameResId(this) when it still equals -1. Its only other uses are the two share paths. There, if the listening text is empty, getString(R.string.listening_to, AppInfo.getAppName(this, accentIndex)) supplies a fallback. Nothing treats it as an accent or an index, so the name simply lies. The sibling activities have the same field under other misleading names.

I'm renaming it to appNameResId in every activity, so one name reads the same everywhere. I'm keeping the -1 sentinel and the lazy initialisation exactly as they are, so this stays a pure rename. The field is package-private, not private, so other classes in the package could touch it. I still need to search for outside references before renaming, and also check saved-state keys and reflection. Every read in the lazy-init check and in both share fallbacks has to change, or the build breaks. No test is really needed beyond compiling. If I add one, it should confirm that the share fallback still contains the app name taken from getAppNameResId.